The ad factory's public entry point and its local variable are named as if they build views, but they return ad requests: AdMob and AppLovin banner and interstitial requests with the config's priority set. Across the ad core, several other names also say the wrong thing. Examples are a listener callback named for "attached" that actually reports failures, and a cache-only flag named after timeouts. Rename these so each name says what the code does, with no change in behaviour, so readers stop misreading the loading flow.

Right now the factory method takes an AdConfig plus an AdMob size and an AppLovin format. It picks a request type by source ("am" or "al") and type ("banner" or "interstitial"). It returns that AdRequest2 with setPriority applied from the config, or null for any other combination. The method is called createAdView and its variable is adView, yet nothing here builds a view. The caller in RemoteAdLoader then stores the result as an ad to load. I want to rename the method to createRequest and the variable to request. The body, the null-check guards and the priority handling stay as they are. A renamed deprecated alias isn't worth keeping. The loader is the one caller I need to update, and I should probably search the project for any other callers before I finish.

This belongs to a wider naming cleanup, so the related renames land at the same time. RequestListener.onRequestAttached becomes onRequestFailed, since fail() is what calls it. In AdLoader, the fromTimeout field becomes cacheOnly and adView becomes frameConfig. The comment that warned the field and the parameter shared a name can then go. In AdRequest2, timeoutMillis becomes cacheMillis and retryCount becomes maxShows. Every change is a rename, so any implementer of RequestListener must be updated, or compilation breaks. Tests should pin down the behaviour. Each source/type pair should return the expected request class with the config's priority. Unknown combinations should return null. An MREC alSize should reach the AppLovin banner request.